The services registered in the shared service map use mixed keys: some are keyed by their interface, others by their implementation class, and the profile service is not in the map at all. Callers cannot rely on one predictable lookup. Every service should be findable under a stable, readable name.

Right now `ProductServiceModule` puts `ProdutoServiceImpl` into the map under `@ClassKey(ProdutoService.class)`, which is the interface. Other modules key by the impl class, such as `LogServiceImpl.class` and `MarcaServiceImpl.class`. A consumer would have to know which convention each module chose. I could make every `ClassKey` point at the interface, but that still ties lookup code to class references. String keys like "produtoService", the interface name with a lowercase first letter, give one flat naming rule that is easy to read at call sites.

This only works if every contributing module switches at the same time. Dagger builds a separate map for each key type, so a leftover `ClassKey` entry would silently fall out of the `Map<String, Object>`. Any injection site that takes `Map<Class<?>, Object>` probably needs to move to `Map<String, Object>`, and I still need to check where that map is consumed. Duplicate string keys would fail at compile time, so each name must be unique. A test should check that the map holds "produtoService" and that it resolves to a `ProdutoServiceImpl`, the same implementation type that direct `ProdutoService` injection gives.